The SDK we build against now types device properties generically and expects a collection's custom attributes to hold only string values. The SDK interactor no longer compiles against it: raw property types are used in the device-change handling and in the power and colour update callbacks, and scene-to-collection conversion stores a list under a custom attribute. I want the interactor to build against the updated SDK and keep its current behaviour. A group's icon and its subdevice list must still be saved, and the subdevice list has to become a value the SDK accepts.

Most of the compile errors come from `AylaProperty` now taking a type parameter. In `callDeviceChangedEvent`, the old device's property list is cast to `java.util.ArrayList<AylaProperty>`, cloned and kept as `MutableList<AylaProperty>?`. The companion helpers `onPowerUpdateError`, `onPowerUpdated`, `onColorUpdateError` and `onColorUpdated` take a raw `AylaProperty` parameter. None of these places cares about the value type. The device-change code only snapshots the list before `apply` mutates the device manager's list, and the helpers only log the property and dispatch a `SignalingEvent`. So I write them as `AylaProperty<*>`. A concrete type such as `Any` would be wrong, because one device mixes integer, float and string properties, and the list cast has to accept all of them.

The unchecked cast in the device-change code keeps its `@Suppress("UNCHECKED_CAST")`. The clone-and-cast runs the same way with the wildcard element type, since generics are erased at runtime. The surrounding behaviour stays as it is: the snapshot is still taken inside the scheduled task on `eventChangeBackGroundProcessor`, and only `CloneNotSupportedException` is caught.

In the collection-property builder, the call `device?.getProperty<Any>(it.key)` passes an explicit type argument. The updated `getProperty` probably no longer accepts it in that form, so I let the declared type `AylaProperty<Any>?` of the local drive inference instead. I still need to check the new signature in the SDK to confirm that this resolves without a cast. The new device data source casts the result with `as? AylaProperty<Any>`, which hints that some callers need the cast, so I verify this call site instead of assuming it. The null check that skips keys with no matching property stays.

The bigger change is in scene-to-collection conversion. `custom_attributes` now only accepts string values, so the map becomes `mutableMapOf<String, String>`. `groupIcon` is already a string: the scene's icon name, or "default" when that name is empty. `subDevices` was a list. I could serialise it as JSON, as the favourites code elsewhere does with Gson. A comma-joined string is simpler and easier to read back, so I use `joinToString(",")` on `subdevices`. The key is still only written when at least one subdevice exists, so readers still have to handle the key being absent.

The format change has consequences outside this file. Any code that reads `subDevices` back from a collection and expects a list now gets a string, and it has to split on commas. I need to find those readers, probably in the home and group features, and update them. Splitting an empty string would give one empty element, but that cannot happen here because the key is skipped when the list is empty. The one real risk is a subdevice identifier that contains a comma, which would split wrongly. Identifiers are probably DSN-like and free of commas, but I should confirm that rather than assume it.

Tests should pin down the new storage format. A scene with two subdevices should produce `subDevices` as their comma-joined identifiers. A scene with no subdevices should produce no `subDevices` key. An empty `iconName` should produce "default" as `groupIcon`. For the device-change path, a device holding properties of several value types should still yield an old-properties snapshot that is a separate copy, unaffected when `apply` later mutates the device manager's list. Finally, the power and colour callbacks should still emit response events keyed by the device DSN.